The chat value classes check the required id and compare fields through a helper class, Td.j, whose methods are called f and b. Those names say nothing, so anyone reading equals or the constructor has to go look up what the calls do. We want these classes to use the standard Kotlin runtime helpers for the null check on id and for null-safe field comparison, so the intent is clear at a glance. Equality across all twelve fields and the rejection of a null id must behave exactly as they do now.

Today ChatModel's constructor calls j.f(id, "id") before it assigns the fields. Its equals then runs twelve j.b comparisons in a row, one per field, and returns false at the first mismatch. From how they are used, j.f is probably a not-null guard on a parameter and j.b a null-tolerant equality test. The class name j and the package Td are unclear, though, and nothing at the call sites confirms what the methods do. The same pattern repeats in the other chat models: ChatDomainModel in app.chat4, ChatDomainModel in chat2, and ChatEntity in chat. ChatEntity also calls j.f inside its copy helper.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the comparisons. These are the runtime's own helpers for exactly these two jobs. I also considered java.util.Objects.equals and Objects.requireNonNull. Staying with the Kotlin helpers keeps the exception type and message style that a Kotlin-facing not-null parameter check produces, which callers may rely on. I still need to confirm two things. First, that j.f throws the same kind of exception as checkNotNullParameter. Second, that j.b treats two nulls as equal and otherwise delegates to equals. If either differs, this is a behaviour change and not just a rename.

Edge cases are the nullable fields. Every field except id may be null, including the Boolean flags isMute and myAcceptPending. So null against null must stay equal, and null against Boolean.FALSE must stay unequal. The order of the comparisons does not change, and neither do hashCode and toString. The import has to change in every file that used Td.j. After that, I should search the project for remaining uses of Td.j before deciding whether that helper class is still needed.

Tests should cover the following. Building a ChatModel with a null id throws, and the message names the parameter "id". Two instances with identical fields are equal, including when several fields are null. Changing any single field, for example lastPostContent or isMute from null to false, makes them unequal. Equal instances keep equal hash codes. Running the same checks against the other chat classes and ChatEntity's copy path shows the conversion is consistent.